When a Google Play achievements load fails, for example while offline, the achievements module never loads again and later refreshes just queue silently. Completing an incremental achievement also sends the wrong step count. I want tests that pin down two things: a failed load is reported or retried on the next refresh, and completing fills every step on the server.

In the achievements backend, only the successful load path changes state, and a failed task leaves loaded false. Nothing clears the in-flight request marker, so every later refresh or submit keeps queuing behind a load that never comes. The backend fix probably resets loadRequested in the failure branch so the next refresh starts a new load. That is simpler than retrying inside the callback, which could loop while offline. completeAchievement passes remoteSteps into submitProgress, which expects local steps and scales them itself. It should pass the configured steps instead. For "collect", that means 10 of 10 locally and 200 on the server.

The SocialGamingTest test already covers refresh. I'll extend it to complete "collect" and refresh, then assert the messages "play 9 collect", "play 10 collect" and "play 8 first 0 1 0 collect 10 10 1", and that the server reports 200 current steps. A new test goes offline and calls loadScores and refreshAchievements. It expects only "play 5 highscore", so the achievements refresh stays silent. It then goes back online, refreshes, and expects exactly one achievements list. tearDown must also call setOffline(false), so that a failing test cannot leave the shared fake server offline for later tests.